The settings screens call library APIs through short, unclear names such as `p`, `h` and `u`. That makes it hard to see what a fragment transaction or action-bar call does. They should read as the plain AndroidX, EventBus and Glide calls, with no change in behaviour.

Today the detail activity reads `menuId` from its intent and resolves it with `SettingsCategory.fromMenuId`. An unknown id, including the -1 default, returns before `setContentView`. It then builds the fragment from `SettingFragmentFactory` and runs `p(R.id.container, fragment)` and `h()` on the transaction. It also calls `supportActionBar?.u(false)`. From context these are replace, commit and hiding the title, but nothing in the names says so. The settings activity has the same problem with its event posts and Glide options. The caller passes `category.index`, so the lookup is really by index. I will call it `findByIndex`, but I still need to check that it exists on `SettingsCategory` with the same nullable return.

I am keeping `commit()` rather than `commitNow()`, so the timing stays as it is. The early return for unknown ids and the single assignment of `fragment` also stay. A test should check three things. An unknown or -1 id leaves the activity without its layout. A valid index puts the matching fragment in `R.id.container`. The title stays hidden.